The request classes currently implement ad-hoc interfaces and annotations, namely ApiConfig, RequestTypeConfig, ApiUrl, HttpApi2 and RequestApi, rather than the EasyHttp types from com.hjq.http. The upload request and the other API classes should build against the EasyHttp library directly, so they share one consistent request contract.

UploadFileApi currently implements ApiConfig and RequestTypeConfig from an httpconfig package. It marks its url field with @ApiUrl from httpannotation. Yet it already imports BodyType from com.hjq.http.model, so half of it speaks EasyHttp and half speaks these other names. I'm moving it to IRequestApi and IRequestType from com.hjq.http.config, which probably have the same method shapes the class already overrides. That likely includes the getBodyType returning a BodyType, but it still needs a check that every override matches.

The url field is not meant to be sent as a form part, so I'm marking it @HttpIgnore from com.hjq.http.annotation. With that, only multipartFile goes into the body. A test should confirm the multipart request carries the file and not the url. Many sibling API classes move from HttpApi2 and RequestApi to IRequestApi in the same sweep. Once nothing refers to the old interfaces, they can probably go away.